Code that needs the app's shared component locator (the data manager, DAO helper, song repository and so on) does not agree on which class that is. The sort popup imports it from one package, while the lyrics screen, song sort dialog, playback controller, player service, folder presenter and playing fragment each import an `AppComponents` from a different place. The result is a build that does not hang together, and possibly more than one singleton. Every caller, including the playlist sort popup, should reach one shared locator, so that sort changes are saved through the same data manager the rest of the app reads from.

In `SortPopup`, each sort option's click handler does the same work. It sets the radio buttons so only the chosen one is checked, and calls `playlist.setSortType` with the matching `SongSort` type: NAME, FILE_NAME, ARTIST, ALBUM, ORDER_IN_ALBUM, DURATION, YEAR, DATE_MODIFIED, DATE_MODIFIED_REAL or MANUAL. It then persists the playlist through `AppComponents.getInstance().getDataManager().updatePlayList(playlist)` and dismisses the popup. The ascending checkbox handler follows the same pattern. It stores 1 or 0 through `setIsSortAsc` and then persists and dismisses the same way. The locator these handlers persist through is imported from `app.AppComponents`.

The trouble is that the other users of the locator each name it differently. I find `core.AppComponents`, `data.AppComponents`, `app.core.AppComponents` and `K3.AppComponents`, and this file adds `app.AppComponents`. These cannot all resolve to one class. Either some imports fail, or several distinct singletons exist. In the second case, a playlist sort saved from this popup could go through a different data manager than the one the song lists or playback controller read from. I want one locator, `com.media.music.core.AppComponent`, and every caller pointed at it.

I'll fix this by changing the import and renaming every call site to `AppComponent.getInstance()`, leaving the call chains after it untouched. I could instead keep the old `AppComponents` classes as thin forwarders in each package. That would leave five names for one concept and invite the same drift again. The other files are converging on the single-class name, so this one should match rather than keep an alias.

The handlers themselves stay as they are. The radio state, the sort type values, the 1/0 mapping for ascending and the dismiss after saving are all unchanged. This file has no null check on `getInstance()`, unlike `PlayingPlayerFragmentNew`, which returns early when it is null. I'm not adding one here, so behaviour stays as it was. I do need to confirm that the new locator exposes `getDataManager()` and that its data manager has `updatePlayList` accepting this playlist type. The other callers also rely on `getDaoHelper()`, `getSongDao()` and `getSongRepository(context, tag)`, so those must exist on the unified class too.

Beyond this file, the same rename has to land in the lyrics fragment, the song sort dialog, the playback controller, the player service, the folder presenter and the playing fragment. Any remaining references need a project-wide search for `AppComponents` so nothing still imports an old package. After that, the old locator classes probably have no users. Whether to delete them needs a look once the search comes back clean.

A test should pin down that choosing each sort option stores the matching `SongSort` type on the playlist and passes that same playlist to `updatePlayList` on the shared data manager. It should also cover the ascending toggle storing 1 when checked and 0 when not, and the popup being dismissed in every case. Separately, the build itself is the check that no file still references any of the old `AppComponents` names.